When the API server cannot be reached, the splash screen's profile fetch and the login attempt seem to stay in their loading state for good. They should finish with an error, so the spinner stops and the user can be told something went wrong.

The repositories behind splash and login, SplashRepository.getProfileDetail and LoginRepository.doLogin, return flows that start with DataState.Loading and then call the API. When the connection itself fails, the error is probably either thrown out of the flow or swallowed without emitting anything. Either way the collector never sees a DataState.Error and the screen waits forever. The catch should probably be around the network call, so a connection failure turns into an Error emission and the flow completes. That needs a look in both repositories, and perhaps in any shared base they use.

I want the test to use a real refused connection rather than a mocked exception, so the actual OkHttp failure path runs. I open a ServerSocket on port 0 to get a free port and close it right away. Then I point the base URL at it through the astroveda.api.url system property, which RetrofitModule.provideRetrofit probably reads, and build the API through the real module. Collecting with toList only returns if the flow completes, so the test also catches a hang. For both repositories it checks that the first state is Loading and the last is an Error.